The dynamic list screen and the code around it compare against bare numbers: RxBus event type 2 means "reload the dynamic list", and request code 4099 is used when the add-dynamic screen is opened from the host activity. MainActivity already matches results against shared named request codes, so the literals leave sender and receiver linked only by a matching number, with comments that repeat that number. Each meaning should have one shared name, so the pairing is readable and a single value can't drift between files.

Right now DynamicFragment subscribes to RxBus and calls refreshLayout.startRefresh() only when rxBusBean.eventType == 2. DynamicNewActivity posts new RxBusBean(2, null) after a successful publish. The img_add click calls getActivity().startActivityForResult with request code 4099, so the result goes to the activity and not to the fragment. MainActivity's onActivityResult already switches on Conf.REQUEST_LOGIN_OUT and Conf.REQUEST_ADD_DYNAMIC, so the literal 4099 here is probably meant to equal Conf.REQUEST_ADD_DYNAMIC. I still need to confirm that value before swapping, because any mismatch would silently stop MainActivity's branch from firing.

I'll use the existing Conf request codes instead of a second set of constants. For the bus event I'll put a named type on RxBusBean itself, TYPE_REFRESH_DYNAMIC_LIST, since that is where eventType lives and both the poster and the subscriber already import it. The same sweep covers the other literals that pair across files. UserFragment and LoginActivity use 4105 in places that MainActivity matches as REQUEST_LOGIN_OUT. DynamicDetailActivity matches the comment result on 4099. LoginLogic uses SharedPreferences keys such as "loginparam" and "userId", which are better kept in one place. HelpActivity dials a hard-coded number. Comments that quote the old numbers also need rewording so they don't go stale.

This is a pure rename, so nothing should change at runtime, and the constant values must equal the old literals. A check should confirm two things: that publishing a dynamic still refreshes the fragment list, and that returning from DynamicNewActivity still reaches MainActivity's REQUEST_ADD_DYNAMIC case. It should also confirm that a login saved under the old key still auto-logs in.